The adapters that load comic covers and thumbnails use an image loader class named `b`, created with `b.a(context)`, and call `a(url, view)` on it. Nobody reading an adapter can tell what the class or its methods do. The loader should have descriptive names wherever the adapters use it, and loading behavior must not change.

Right now ComicDownloadedAdapter keeps a static field of type `b`. Its constructor assigns that field with `b.a(mContext)`, and getView calls `imageLoader.a(data.getCoverImage(), holder.cover)`. From how it is used, `b` is a lazy image loader. The static `a(Context)` probably returns a shared instance, and the instance method `a(String, ImageView)` displays the image at a URL in a view. The single-letter names tell the reader none of this. I am renaming the class to LazyImageLoader, the factory to getInstance and the display method to displayImage. The package `com.a.a` stays as it is to keep the scope small.

This is a pure rename, so the static field, the per-constructor reassignment and the call sites keep their structure. The same edit has to go into every adapter that imports the loader: SearchResultAdapter, ComicShelfAdapter, ChapterWaitingAdapter, ComicAdapter, ComicLikedAdapter, MessageAdapter and ShowcaseAdapter. The loader class itself also has to be renamed. Any other caller of the old names, inside or outside the adapters, still needs a search. A compile is the main check. Beyond that, a covers list should still render the same images.